The toolbar state passed to `setHandleState` in the text field's gesture and context-menu code is typed as `HandleState`, and its values only name handle visibility. Across the codebase the selection toolbar is being described by its own clearly named state type. This code should use that type too, so that what is stored and compared reads as toolbar state and stays consistent with the rest of the selection handling.

Today the tap handler clears the toolbar by calling `manager.setHandleState(HandleState.None)` after making the selection visible when text is non-empty and before placing the cursor at the tapped position. The context-menu builder holds `HandleState.Selection` and `HandleState.None` in locals, `selectionState` and `noneState`, and hands them to the menu actions. Elsewhere, `ToolbarUpdater` now resets its owner through `updateToolbarState(ToolbarState.None)` on a `TextFieldSelectionState`. So the toolbar state already has a distinct `ToolbarState` type, and this file is the odd one out still using the handle enum.

I'll swap the enum type and the `None` and `Selection` constants in these three places and leave the control flow alone. The select-all check and the selection-visibility condition stay exactly as they are. I still need to check that `setHandleState` and whatever consumes `selectionState` and `noneState` now take `ToolbarState`, or this won't compile. The menu and tap code have other state comparisons I should look over for leftover `HandleState` uses. A test should confirm that a tap leaves the toolbar state at `None`, and that the menu actions set `Selection` and `None` as before.